The chat push handler does its null-parameter checks and equality checks through `g`, an opaque helper class whose name and methods (`f`, `a`) reveal nothing about their purpose. Anyone reading `handleInactivity`, the chat-ended path or the push entry point has to look up what those calls mean. The handler should express the same checks through the standard, self-describing Kotlin intrinsics that the rest of the codebase is moving to. Behavior must stay exactly the same.

Right now `ChatPushHandler` imports `pa.g`. It calls `g.f(data, "data")` to reject a null payload before parsing. In both the inactivity path and the chat-ended path it calls `g.a(...)` to compare the notification's `chatId` with the id held in `chatDatastore`. Those calls work, but the names tell a reader nothing. The same helper appears in many other classes (`ItemOffers`, `AlarmUiState`, `TraitStyle`, `DeckTrait` and more), and the same rename is going through them all. So this file should match them rather than take a different route.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the calls the helper's usage matches: a null-argument check with the parameter name, and a null-tolerant object equality. They keep both the meaning and the argument order. I could swap the equality for `java.util.Objects.equals`, or write a plain null check. That would mix styles across the files being migrated, so I'm not doing it. The explicit `(Object)` casts on the `chatId` comparisons stay as they are, so overload resolution picks the object form.

Null edge cases matter here. If no chat is active and the datastore returns a null id, `areEqual` must return false for a non-null `chatId`, and true when both are null, just as before. Any test should pin three things. First, the inactivity notification is shown only when the ids match and the chat activity is not in the foreground. Second, the chat-ended reset fires only for the active chat. Third, handling still returns false for unparseable data. I'll also probably need to check that no leftover `pa.g` reference remains anywhere in this file.